The `launch` method of `PrjTaskGroupEditView` names its parameters `mother` and `set`, and the comment about argument order uses those names too. Those names don't say what the values are, which makes the swapped order passed to `saveState` easy to get wrong. The parameters and the comment should use names a reader understands right away.

Right now `launch(Activity, LogNode mother, Bean set)` builds an Intent for `PrjTaskGroupEditView`. It puts the Bundle together with `saveState(bundle, set, mother)`, so the second and third arguments go in the opposite order from the launch parameters. A comment warns about that. The warning only helps if the reader can tell what "set" and "mother" are. In this context the LogNode is probably the project and the Bean the task group being edited, so I'll rename them `project` and `group` and rewrite the comment to say "group before project".

This is only a rename. Argument positions and behaviour stay the same. Callers pass arguments by position, so they don't need to change. I'm deliberately leaving the order mismatch alone. Reordering the `launch` parameters would touch every caller and gains nothing. `saveState` belongs to `TaskGroupEditActivity`, and its own parameter names still need a look for consistency. A test, if anyone writes one, should check that the Bundle the activity receives has the group and project in the slots `saveState` expects.